The cancel-account password verification view still calls the old string-localization helper, and it reads the password field through the old accessor on the multi-input text field. Across the login and account screens, localization is being merged into one helper in the `init.resource` package with one lookup method. Once that happens, this view is the one that won't compile. It should use the same helper and the current field accessor as its neighbours. Its behaviour must not change: same lookup keys, same whitespace-only password rejection, and the same trimmed password passed to the listener.

Right now `DefaultCancelUserVerifyView` builds a title, an account line, a password field and a confirm button. Every user-visible string goes through `LocaleStrings.localize(...)`, keyed by Chinese text such as "身份驗證", "帳號：%s", "密碼", "確認" and "請輸入密碼". In the confirm click handler, the password is read twice with `passwordEdit.getInputText().trim()`. The first read rejects empty or whitespace-only input with a centred toast and returns early. The second read fills the "password" entry of the `SsjjHaiWaiParams` passed to `verifyListener.onVerify`, and only when a listener is set.

The neighbouring views show why this needs touching. Localization lookups are spread over several spellings. `AccountSwitchPanel` calls `LocaleStrings.getString`. `DefaultCancelUserView` imports `LocaleStrings` from `init.res` and calls `.get`. `AccountSwitchView` goes through a `Translator` class. Those files are all moving to `TextLocalizer.localize` in `init.resource`. If I leave this file alone, it will be the one place still importing the old class, and it stops building once that class is gone. Alongside that, the text accessor on `MultiEditText` is now `getText()` rather than `getInputText()`, so the two password reads have to follow.

I could keep a thin `LocaleStrings` shim that forwards to the new helper and leave callers untouched. That would only hide the inconsistency the consolidation is meant to remove, because three method names and two packages would still be in circulation. Renaming at the call sites is mechanical here: one import and five call sites. So I'll migrate directly. The `DrawableLoader` import already points at `init.resource`, so only the localization import moves.

What must stay identical is the set of keys. The Chinese strings are lookup keys, not displayed text, so any change to them would silently fall back or show the wrong translation. I'll keep every literal byte-for-byte, including the full-width colon in "帳號：%s", because the `String.format` placeholder depends on that key resolving to a string that still has one `%s`. The account line still reads `getUserInfo().account` once, at construction, so it does not update if user info changes later. The early return on whitespace-only input stays as it is. The password passed on stays trimmed, so leading or trailing spaces never reach the listener. A null `verifyListener` still means a click does nothing after validation.

I should grep the rest of the module for remaining `LocaleStrings` and `getInputText` references. The unshown files probably include more callers. I also need to confirm that `MultiEditText.getText()` returns the plain entered string, just as `getInputText()` did. If it returned an `Editable` or something nullable, the `.trim()` calls would behave differently, so that is worth checking before relying on it.

A test should pin down the click behaviour, since that is where the accessor swap could change things. An empty field and a field of only spaces should each raise the "請輸入密碼" toast and never call the listener. Input with surrounding whitespace should reach `onVerify` with the trimmed value under the "password" key. Clicking with no listener set should do nothing and not throw. A lighter check should confirm that the title, hint, button text and account line resolve through the localizer with unchanged keys.